The ad report builder still depends on the in-app `JsonParser` helper for its empty-string check. It also calls an `HttpApi` report method that no longer matches the reworked HTTP layer. Other classes are moving to the shared `QfqStringUtil` utilities. This class should follow, so it keeps compiling and reports keep reaching the server.

Right now `AdReportBuilder` fills a report object with task id, class, method, param value, return value and collect info. It normalises `paramValue` with `JsonParser.isEmpty`, turning an empty value into an empty string, and then sends the object through `HttpApi.getInstance().postReport` with a `JsonCallback<JSONObject>`. The other classes in this round are replacing `app.util.JsonParser` with `QfqStringUtil` from `vch.qqf.common.utils`, so I switch the check to `QfqStringUtil.isStringEmpty` and drop the old import. I'm not inventing a local helper, because that would split the codebase across two conventions.

`HttpApi` is being reworked as well, and the report call becomes `postReportData`. I still need to confirm that method exists there and takes the same report type and callback. One edge case matters: `paramValue` may be null. I need to check that `isStringEmpty` treats null as empty the way the old check presumably did. A test should pin down that a null or empty `paramValue` is stored as "" and that a non-empty value passes through unchanged.